The top-level aliases for the composition locals (localAccountManager, localI18n, localSettingsManager and the rest) are currently reachable from Java callers only through generated getter methods, not as plain static fields. Callers that read them as fields by these names cannot do so. Each alias should appear to Java as a static field with the same name, while Kotlin usage stays as it is.

Near the end of the file, under the comment saying callers read the locals under these names too, fifteen top-level vals alias the capitalised Local* objects: LocalAccountManager, LocalApplicationManager, LocalApplicationWindow, LocalDiskUsage and onward through LocalStorageManager. A plain top-level val compiles to a private static field on the file facade class plus a public getter. So a Java caller, or anything else that looks up localI18n as a field, finds no public member by that name, only getLocalI18n. Kotlin code is unaffected because it goes through the property either way. I think that is the gap: the aliases exist to be read under these names, and from the JVM side that only works if they are public fields.

I want to mark each one with @JvmField. That turns the backing field public and drops the getter. I prefer it to const, which only works for primitives and String and so does not fit these objects. I also prefer it to writing getters by hand, which would keep the getter-only shape that is the problem. One catch is that @JvmField does not allow custom accessors, and none of these vals have any. Any Java code that calls the old getLocalX getters will stop compiling, so those call sites probably change with this and still need a look. A test should reflect on the facade class and check that each of the fifteen names is a public static field holding the same instance as its Local* counterpart.